The test host resets the photo picker's double-tap guard by writing to the `DoubleUtils.lastClickTime` field through reflection. That same code appears twice: once in the per-test reset and again inside `pickCroppedPhoto`. Only one of the two copies carries a comment explaining why the reset exists. The reset should live in one place, with its reason stated once, so the two call sites cannot drift apart.

Today `AppHost` does the same reflective write in two spots. It looks up `DoubleUtils`' private `lastClickTime` field, makes it accessible, and sets it to -1_000_000L. One copy runs during the per-test setup, next to the `FileProvider` `sCache` clear and just before `BackendStandIn` starts. The other runs at the top of `pickCroppedPhoto`, just before it clicks the view that opens the gallery. The comment about the picker ignoring a tap within 600 ms sits only beside the second copy, so the setup copy looks unexplained. If the field name or the sentinel value ever changes, both copies have to be edited in step.

I'll move the write into a single private helper on `AppHost`, put the 600 ms explanation in its doc comment, and call it from both places. I could have added a comment to the setup copy instead, but that still leaves two copies of the reflection that can drift. Behaviour stays identical: same field, same value, and the same point in each sequence. There is nothing new to test. The existing tests that pick a photo soon after an earlier tap already exercise the reset, and they should keep passing unchanged.